HomeActivity's registerMessageReceiver builds its fragment transaction with opaque single-letter calls (a(), b(...), d()) that nobody can read or check against the support library. It should use the readable FragmentManager/FragmentTransaction methods, as the other activities in this cleanup do, so the home fragment swap is clear and maintainable.

Right now registerMessageReceiver gets a FragmentTransaction from getSupportFragmentManager().a(). When the home isn't hidden and currentState is 0 or 2, it shows topBar and calls fm.b(R.id.yh_base_home_fragment, HomeFragment.newInstance(0)).d(). From how the same pattern is being renamed in other activities, a() is beginTransaction, b is replace, and d is commitAllowingStateLoss. In PublishDateActivity and MallDetailActivity the letter c maps to plain commit instead. So I have to keep d here and not turn it into commit.

The fix is only a rename: beginTransaction(), replace(...), commitAllowingStateLoss(). It keeps the behaviour of committing even after state is saved, which matters because this method may run outside the normal lifecycle. The hidden-home branch and the currentState handling stay as they are. A check should confirm that when the home is shown, the yh_base_home_fragment container gets a fresh HomeFragment and no exception is thrown.